On the brand screen, when the system recreates the activity (for example after a configuration change or a process restart), the diaper tab comes back showing the powder list instead of the diapers. The tab's type only survives while the original fragment instance is alive, so a restored screen quietly shows the wrong brands. The diaper tab should keep listing diapers after it is recreated. A pull-to-refresh should also refill the existing list rather than swap in a new adapter while the old one is still attached.

Right now DiaperFragment decides which list to show from mType, comparing it as a string with DIAPER_TYPE. Only the DiaperFragment(String type) constructor sets it. When the system rebuilds fragments, it uses the no-arg constructor, so mType stays at its empty default and the compare selects mPowerList. That is why the diaper tab turns into a powder tab after a recreate. The standard way for a fragment to keep state across recreation is its arguments Bundle. So the type constructor should also store the type under a "type" key, and initView should read it back when arguments exist. I'd rather do that than save mType through onSaveInstanceState, because arguments are restored before initView runs and need no extra lifecycle code.

In the success callback, a new PowerAdapter is created on every response. The first response attaches it to mListView. Later responses from pull-to-refresh hit the branch where an adapter is already attached, so the new adapter is filled but never shown. I'll make the adapter once, call clearArray before setData so a refresh doesn't append duplicates, and keep the existing attach-or-end-refresh branch. The comment there should say that a refresh refills the same adapter.

A test should open DiaperAndPowerActivity with "current" set to "1", check that a diaper brand such as 花妈 shows, recreate the activity, and check that it still shows.